On the C2C offer edit screen, typing something into a price field that isn't a valid number crashes the fragment. This happens with either the want-to-receive or the customer-pays field when the price gets recalculated, and also when the user taps save. Validation only checks that the fields aren't blank, so a value like "abc" or a lone "." gets through. Non-numeric input should just be ignored. No recalculation should be requested, no update should be sent, and the screen should stay open so the user can correct the value.

There are three places in this fragment that turn price text into floats with Float.parseFloat, and none of them guards the call. The want-to-receive listener checks StringUtils.isNotBlank and then calls calculatePrice with the parsed value and 0f for customer-pays. The customer-pays listener does the mirror of that. The save click handler runs validatePriceFields, then parses both fields and passes them to updateOffer along with the label and serials. A non-blank but non-numeric string passes every one of these checks, so parseFloat throws NumberFormatException. Nothing catches it and the app crashes. The existing comments already say as much.

The smallest fix is to parse inside a try/catch at each spot and return when the exception is caught. The remote call then simply never happens. I could make validatePriceFields stricter, or add a shared parse helper that returns null. But validatePriceFields covers only the save path, and the two listeners only check that the text isn't blank. A helper would still need a null check at every caller. A local try/catch keeps each handler self-contained. I'll also update the comments so they say the input is skipped, not that it throws.

For save, I'll parse both prices inside a single try block before reading the label and serials. If either price is bad, nothing is sent and the other fields are left untouched. Returning early from the listeners is fine because they end right after the call anyway. It does mean the user gets no feedback. I'm leaving that as it is, since silently not sending is the behaviour the task asks for. It's also worth noting that parseFloat accepts things like "NaN", "Infinity", surrounding whitespace and a trailing "f". Those values will still go through to the server, and I'm not changing that here. I don't expect any other file to need changes. It's still worth a look at whether validatePriceFields should show an error for non-numeric text.

Tests should enter "abc" in each field in turn and confirm there's no crash and no calculatePrice call. They should also cover save with one bad field, checking that updateOffer is not invoked. Finally, valid numbers should still produce the same calls as before: want-to-receive with 0f for customer-pays, customer-pays with 0f for want-to-receive, and updateOffer with both prices.